Device ID generation breaks when the collected ID parts come to fewer than 24 characters. The padding takes the wrong number of characters from the uid and can throw. Generating the stored random key also depends on an unclear internal helper. IDs should always come out 24 characters without crashing.

When there is no saved "YSF_ID_SD" value, the generator draws 32 seed bytes from SecureRandom and turns them into a string through com.netease.nimlib.q.h_2.a. That name is unclear, and it ties this class to an internal library class. I want a plain hex encoding instead. Okio's ByteString.of(bytes).hex() does that directly, so I use it rather than writing a custom loop. Okio probably needs to be a declared dependency of this module, which I still need to check. I expect a stored key is only created when none exists, so keys already saved should not change, but that needs a look.

The padding is the real bug. The call uid.substring(8, 24 - temp.length()) treats the second argument as a length, but it is an end index. If temp is 20 characters, the end becomes 4, which is below the start of 8 and throws. For temps of 16 or fewer characters it appends the wrong number of characters. Using 8 + 24 - temp.length() as the end appends exactly the missing count. The uid still has to be at least 8 plus that count long. An empty temp would need 32 characters, so I should confirm the uid is probably always long enough. A test should check that a temp of any length under 24 becomes exactly 24 characters, with the fill taken from uid starting at index 8.